The sprite sheet class loads animation data correctly, but its names describe something else. The per-frame boxes are called flip data. The per-mode frame list and step count are named as if they held sprites. The velocity and acceleration values are called offsets. The two lookups that return a step's frame and its duration are named as if they returned X and Y offsets. The shared array of sheets is called regions. Anyone reading the actor code has to lean on comments to learn what these mean. The names should say what the data is, and behaviour must not change.

The loader reads a tile table, then frame records, then a third block of records. Each frame record can supply two 4-byte groups, chosen by flag bits 128 and 64, into an 8-byte slot per frame in flipData. Nothing about those bytes involves flipping. The third block's records each hold a count of slot pairs, the pairs themselves, an attribute byte and up to four shorts. Those land in spriteCounts, frameSlots, attributes and offsets. The comment on getOffsetY says the slots are x, y byte pairs, and getOffsetX and getOffsetY read the even and odd byte of a pair.

The callers show what the data really is. Actor's setMode comment already explains that getOffsetX gives the frame for a step of a mode and getOffsetY gives how many updates that step lasts. nextFrame compares timer against getOffsetY and wraps frameIndex at spriteCounts[mode]. The four shorts per mode become velX, velY, accelX and accelY, each gated by an attribute bit. So the third block holds animation modes, each slot pair is a frame and a duration, and offsets is motion. The 8 bytes per frame are a hit box in bytes 0-3 and an attack box in bytes 4-7. Those meanings are now in prose on the caller side, while the names say something else.

I could just add more comments, but the actor code already does that, and it leaves every new reader translating. Renaming puts the meaning where the data is declared. The fields become boxes, frameCounts and motion, the local count becomes modeCount, and the getters become getFrame and getDuration with parameters mode and step. The getDuration comment will say the pairs are frame, duration. The load doc comment changes to "tiles, frames and modes", and the flag comment will name the hit box and attack box. LevelScene.regions becomes sheets, because it is an array of SpriteSheet. In Actor's loader, the local that indexes it becomes kind, which is already the field it sets. That drops the confusing line where a local called type is read and then this.type is assigned from regions.

Behaviour must stay identical. The bounds check in both getters rejects a negative mode or step, a mode at or past the array length, and a step at or past the mode's count, and returns -1. Only the names change there. The load arithmetic also stays as it is: frameCount * 8 box bytes, modeCount * 4 motion shorts, the leading byte and extraShorts formula, and the bytesRead accounting that makes a short read visible. frameCounts keeps its byte type, so the same signed reads happen in Actor and Player2.

The fields are public, so every use has to move together. That means Actor's setMode motion reads, its nextFrame duration and count checks, and its frame lookups. It also means the two frameCounts comparisons in Player2's state cases 8 and 14, the loop in GameScreen that fills the sheets array, and the reset and restart loops in LevelScene. I still need to search for anything reading flipData for collision boxes. Probably a collision routine in Actor or elsewhere does, and it needs the same rename or the build breaks.

A test should load the sprites resource and check that each sheet reports the same byte count as before. For some mode and step, getFrame and getDuration should return the bytes at even and odd slot positions. Out-of-range modes and steps should give -1. The motion shorts for a mode should match the velocities setMode applies. The boxes bytes for a frame with both flag bits set should match the file.